The class Javadoc on the Debezium consumer route builder is wordier than the project's other class comments. It should be a short summary that stays accurate about table includes, offset storage, and which events get dropped, so readers can scan it quickly.

The comment on DebeziumConsumerRouteBuilder runs four lines today. It gives the destination format as an example ("schema.table;schema.*"), notes that query parameters become endpoint options, says offsets go to the checkpoint store, and says delete events are dropped while skipDeleteEvents is true (its default) and tombstones always are. The class needs no behaviour change, only a tighter summary. The comment on CamelInboundChannelAdapter is being trimmed the same way, so the two should read consistently. I'm keeping the essentials: the destination is the table include list, offsets go to the checkpoint store, deletes are dropped while skipDeleteEvents is true, and tombstones are dropped as well.

The risk is losing meaning. "And tombstones" must still read as unconditional, not as something tied to skipDeleteEvents. I'm also dropping the format example, the note about query parameters and the mention of the default, so I should check that FILE_OPTIONS handling or the user docs still explain the options for anyone who needs them. Since only a comment changes, no test applies. The build just needs to compile cleanly with Javadoc still valid.